The video list works out its quality label (such as "720p" or "1080p") from a video's width and height with its own long chain of size checks. That logic is probably duplicated wherever else the app shows a resolution, so labels can drift between screens. A width or height that is not a number can also crash the list while it binds a row. The list should use the project's shared resolution formatting: the same tier for the same size everywhere, and "-" when the size is missing or unreadable.

Right now `onBindViewHolder` in `VideoAdapter` builds `videoResolution` inline. When both `videoWidth` and `videoHeight` are non-null, it parses them and takes the larger as the width and the smaller as the height, so portrait videos are measured on their side. It then walks a smallest-first list of tiers and picks the first one where both bounds hold, from "96p" up to "2160p", and falls back to "-". Some tiers are odd: the 480x272 bound yields "288p", and both 1080p and 1440p allow widths up to 2560. `Integer.parseInt` also throws on anything non-numeric, and nothing here catches that.

I want the row to call `FileUtils.formatResolution` instead. The row already uses `FileUtils.formatDuration` for the length, and keeping the tier table in one place stops it from diverging. I am not keeping a trimmed local copy or adding an adapter-level helper, because that would just be a second table to maintain. The shared method takes a single "WxH" string, so I pass `videoWidth + "x" + videoHeight`. If either value is null, Java string concatenation turns it into the text "null", giving for example "nullx720". That means the shared formatter has to treat an unparseable part as unreadable and return "-". I still need to look at `formatResolution` to confirm three things: it does that, it applies the same portrait-to-landscape swap, and it uses tier bounds that match what this list showed before, or knowingly corrects the odd ones. Nothing else in the adapter has to change.

A test on the formatter should pin down several cases. 1920x1080 should give "1080p". 720x1280 should give "720p", the same as 1280x720. A size above 4096x2160 should give "-". Strings containing "null" or non-numeric parts should give "-" and never throw.